HeadersBuilder currently produces our own in-house Headers type, so the result cannot be handed straight to code that expects OkHttp's okhttp3.Headers. Callers are moving to OkHttp's type. The builder should produce okhttp3.Headers and keep rejecting invalid header names and values in add.

Right now add validates through the local Headers.checkName and Headers.checkValue, then calls addUnchecked, which stores the name and the trimmed value in the flat namesAndValues list. build wraps that list in the local Headers constructor. I want okhttp3.Headers out of build, so I use headersOf with the spread array. For validation, OkHttp's own name and value checks are probably not public API I can call. Instead, add feeds the pair into a throwaway Headers.Builder().add(name, value), which throws on bad input. The builder object is then discarded, and the storage path through addUnchecked stays as it is.

One edge case needs a look: headersOf probably validates every pair itself. Values stored by addUnchecked may then fail at build time rather than being let through. Callers that referenced the in-house headers package, such as toFlow in the view model builder, also need to move to okhttp3.Headers. Tests should cover three things: add rejects invalid names and values, build returns okhttp3.Headers with the pairs in insertion order and values trimmed, and removeAll still drops all entries for a name.